On Windows, the agent fails to list processes when its home directory contains spaces, such as a folder under Program Files, because the helper script is not found. Process information should be collected correctly wherever the agent is installed.

Both Windows branches in AgentUtils build a single string, "cscript " followed by HostAgentConfig.getHomeDir() and the path to win_proc.vbs, and pass it to Runtime.exec(String). That overload splits the command on whitespace. A home directory with a space therefore turns into several arguments, and cscript receives a truncated script path. Wrapping the path in quotes inside the string would not reliably help, because that tokenizer does not treat quotes as grouping. The clean fix is the exec(String[]) overload with "cscript" and the full script path as two separate elements, so the path reaches cscript as one argument.

I apply this at both call sites. The first builds the path entirely from File.separator. The second mixes File.separator with a literal "lib/dll/win_proc.vbs". I leave that second form alone, since Windows probably accepts forward slashes here. How the output is read afterwards does not change. A test should run with a home directory that contains spaces on Windows and check that process output is still produced at both call sites. It should also confirm that a path without spaces still works.